Two problems with ONTAP_LANEndpoint. First, when enumerating endpoints fails, the catch block always rethrows whatever WBEMException the iterator recorded. If the iterator holds none, the real error is lost or replaced by a confusing failure. Second, the property builder sends AliasAddresses and GroupAddresses as scalar strings, while the getters read them as string arrays. The server may reject such properties or misread them. Failures should surface meaningfully, and written values should match the array type that is read back.

In the enumeration path, the catch block discards the caught exception and casts iter.getWBEMException() to WBEMException. If the iterator recorded nothing, that throws null, which becomes a NullPointerException, and the original cause disappears. Errors should be chosen in order. The iterator's own WBEMException comes first when it has one. Next, a caught WBEMException passes through unchanged. Anything else gets wrapped in a WBEMException. That logic belongs in a shared helper, Util.getWBEMException(iter, exc), rather than inline, because sibling classes probably use the same catch pattern and should share it. I still need to confirm the helper exists in Util with that signature, and check whether other generated classes should switch to it. A test should cover all three branches, and especially confirm that a failure with an empty iterator exception no longer produces a NullPointerException.

For the setters, the getters read AliasAddresses and GroupAddresses as String[], but the builder creates CIMProperty values typed STRING_T holding a single String. I keep the public setter signatures taking one String so callers don't break. Internally the property becomes STRING_ARRAY_T carrying a one-element array. A null value has to stay null rather than become an array containing null. A test should build a property list and confirm both properties have array type, a single element, and null preserved. The javadoc for the getters and setters should be updated to describe the new behaviour.